The captcha fragment no longer builds against the current Fuel HTTP library, because the `responseJson` extension it imports is no longer found at the old location. It needs to compile again, with the same behaviour. Its client parameter should also follow the project's naming convention.

Right now `CaptchaFragment2` imports `responseJson` from Fuel's android extension package. Other clients, such as the 420chan one in `ChanConfig`, are switching to the `com.github.kittinunf.fuel.json` package. That is probably because the JSON helper now lives in its own module in the Fuel version we depend on. I'll point this file at the same package so every caller uses one source, and I'll check that the build pulls in that module. The call sites of `responseJson` should keep working unchanged, since only the import location moves.

While I'm here, I'm renaming the `chanAPI` parameter of the companion `create` to `chanApi`. That matches the camel-case style used in `setChanApi` and across the reworked `ChanClient` interface. The behaviour of `create` stays the same. It still stores the client, the pending post and a pending cookie seeded with `postData.board` in static fields. Any caller that passes this argument by name must switch to the new name, so I need to look for one. A test should confirm that `create` still sets all three values and that a later `create` replaces them.